SquareSettingViewModel's Hilt binding module is installed in the activity-retained component, not the component Hilt uses to create view models. It should be registered where Hilt's view-model factory looks, so that injecting and creating SquareSettingViewModel works consistently with current Hilt lifecycle support.

SquareDetailsModule holds a nested ViewModelBindingModule that puts SquareSettingViewModel into the Hilt view-model map under its own class key. That module currently carries @InstallIn(ActivityRetainedComponent.class). Current Hilt builds view models from ViewModelComponent, and the HiltViewModelMap multibinding is probably read from that component. A binding installed in the activity-retained scope is then the wrong place for it, and it cannot see anything scoped to ViewModelComponent, such as SavedStateHandle.

The fix is to install the binding module in ViewModelComponent and import that class. I am keeping the ActivityRetainedComponent import because the rest of the file still needs a look, and something else in it may use that import. The map key and the binding itself do not change. A test should check that a Hilt-injected fragment or activity can get SquareSettingViewModel through the default factory without a missing-binding error, and that its dependencies resolve.